The read-side ad interface still extends a marker type from an internal package with unclear names, while the message classes are moving to the standard protobuf lite runtime. Its accessors also no longer match the fields the ad message carries. One example is a "report URL" that returns an int. The interface should sit on the standard runtime and describe the current ad fields, so callers and implementations agree.

Right now AdInfoOrBuilder extends MessageLiteOrBuilder from com.norratra.ad.z3. Its neighbours, such as TwoStringMessage, ReportAck and AdTagList, are switching to GeneratedMessageLite and com.google.protobuf.MessageLiteOrBuilder. If the interface stays on the old type, the AdInfo message class probably cannot implement it once it moves too. So I am changing the import to the standard runtime, not adding a bridge type.

The getter set also drifts from the message. getReportUrl returns int, and getAdDesc, getAdId, getAppIcon, getClickUrl, getCreativeType, getDuration and getRewardAmount do not correspond to what the ad carries. I am dropping them and declaring getAdStyle and getAdType as int, and getButtonText, getCoverUrl, getExtraInfo, getLandingType and getSceneName as String. getRewardCount replaces getRewardAmount. The two time fields stay long, as the doc comment says, and getStatus still returns TwoStringMessage.

Every implementer and caller of the removed getters still needs a check. That probably includes the AdInfo class and its Builder, plus any code that reads ad ids or click URLs and must now use the renamed fields. A test should parse a serialized ad and check that each getter returns the value from its field number. The int fields need particular care, since a type mismatch there would turn up as wrong values rather than as a compile error.